The match and play state constants in Match are named after what they once meant, not what they do now, and that makes the flow hard to follow and the tests hard to read. The half-time pause is called "kickoff wait", the half-time stats screen "goal wait", full time "end" and the full-time stats "restart". On the play side, a throw-in is "shooting", a goal-kick is a "set piece", a corner is "passing", and the pause after a goal is "cooldown". Each state should be named for the football situation it stands for, with behaviour unchanged.

The update loop in Match already runs a clear sequence. At phaseTicks 900 it whistles and enters STATE_KICKOFF_WAIT. After GOAL_DELAY * 2 it moves to STATE_GOAL_WAIT, and after GOAL_DELAY * 4 to STATE_SECOND_HALF. At 1800 it whistles into STATE_END. After GOAL_DELAY * 2 that leads to STATE_RESTART, and after GOAL_DELAY * 4 back to STATE_INIT. So KICKOFF_WAIT is really half time, GOAL_WAIT is the half-time stats pause, END is full time and RESTART is the full-time stats pause. None of the old names says this, and "goal wait" is actively misleading because no goal is involved.

The play states are worse. When the ball crosses x > 600 or x < 0, the code sets PLAY_SHOOTING. Once the player's speed reaches 0 it moves to PLAY_SHOT_DONE and places the ball for a throw-in. Over the upper or lower line there are two outcomes. One is PLAY_SET_PIECE, which sends the keeper to the middle of the line and then becomes PLAY_SET_PIECE_DONE once the ball stops; that is a goal kick. The other is PLAY_PASSING, which bumps shots and targets a corner; once the player is idle it becomes PLAY_PASS_DONE, so that is a corner. PLAY_COOLDOWN is entered only after a score. I want the names to be STATE_HALF_TIME, STATE_HALF_TIME_STATS, STATE_FULL_TIME_STATS and STATE_FULL_TIME. The play states become PLAY_THROW_IN and PLAY_THROW_IN_READY, PLAY_GOAL_KICK and PLAY_GOAL_KICK_READY, PLAY_CORNER and PLAY_CORNER_READY, and PLAY_GOAL_SCORED.

I keep every numeric value exactly where it is, 0 through 6 for match states and 0 through 8 for play states, and keep them as int constants. I could keep the old names as aliases beside the new ones. That would leave two names per value and keep the confusion alive. Turning them into enums would touch every comparison and the public int fields state and playState, and the target platform may not support them. A straight rename with identical values means any code that stores or compares the raw ints behaves the same.

Behaviour must not move at all. The guard that skips the top and bottom line handling after a goal now reads "!= PLAY_GOAL_SCORED" but tests the same value. The corner still increments shots for the active team. The throw-in still waits for getSpeed() == 0. The goal kick still waits for !ball.active, and the cooldown branch still counts cooldownTicks before returning to PLAY_IDLE. I just have to be careful to rename every reference in the switch and the if/else chain together, so no case label keeps an old name.

Anything outside Match that reads these constants will stop compiling until it is updated. The test class is the obvious one, and any renderer or drawing code that checks match or play state probably needs a look too. A compile failure points these out, which is the point of renaming rather than aliasing.

The existing tests already pin the right things. A goal should land in PLAY_GOAL_SCORED and then return to PLAY_ACTIVE. A ball out at x 610 should give PLAY_THROW_IN, then PLAY_THROW_IN_READY with the ball at 600. A ball over the top line with the attacking side in possession should give PLAY_CORNER, count a shot and reach PLAY_CORNER_READY at the corner. The defending case should reach PLAY_GOAL_KICK_READY with no shot counted. The half-time test should wait for STATE_HALF_TIME at 45 minutes. Updating those assertions to the new names, with no other edits, confirms the rename is purely cosmetic.